The home screen still uses the lucky-day loader from the old `com.hs.calendar.luckyday` package and its old start-up entry point. That loader now lives in `com.bellerio.luckyday` with a renamed fetch method. Update the home screen so it builds and keeps prefetching lucky-day data when it opens.

`HomeActivity` imports `ILuckyDayView` and `LuckyDayLoader` from `com.hs.calendar.luckyday`. In `onCreate` it calls `LuckyDayLoader.INSTANCE.fetchLuckyDay(this)`, after `recordFirstEntryHome` and before `initViews`. The loader is moving to `com.bellerio.luckyday` as part of a wider package shuffle. The lucky-day inquiry screen already imports it from there, and the app lifecycle callbacks are switching to it too, using `setDataLoaded` in place of `setHasCachedData`. In the new API the fetch entry point is `loadLuckyDay`, so the old imports and call would no longer compile.

The fix is to repoint both imports to `com.bellerio.luckyday` and call `loadLuckyDay(this)` at the same spot, so the prefetch still happens early in start-up. I keep the `ILuckyDayView` import even though this file doesn't show it in use. It probably still needs a check against the class declaration. `loadLuckyDay` probably does the same job as the old fetch, but I should confirm whether it still honours the data-loaded flag that the lifecycle callbacks reset to false. If it does, the home screen refetches after that reset instead of reusing stale cache. A test should open `HomeActivity` and confirm the lucky-day request fires once.